Ad placement calls into ADManager pass bare integers, 1 and 2, to pick the ad slot. Here 1 means the junk-clean completion page and 2 means the safe box. Nothing at the call site says which is which, and a slip would quietly show or preload the wrong ad. Every preload, load and show call should name its placement in a readable way, with behaviour unchanged.

In this fragment, the safe-box branch calls preloadNativeAd(2, getActivity()) before SafeBoxActivity.launch. The comment there explains that the completion page preloads with 1. Two other spots preload with 1 before starting CleanJunkCompleteActivity: the branch where checkCleanTimeMills() is false, and the isNotClean path that first resets setCleanEndDataSize(0L). CleanJunkAnimActivity also preloads with 1. UnlockGesturePasswordActivity loads and shows with 2. The meaning of each number lives only in a comment, so the code cannot be checked by reading it. I will give ADManager two named constants, TYPE_CLEAN for 1 and TYPE_BOX for 2, and use them at every call site.

I could have added one method per placement, such as preloadCleanAd. But loadNativeAd and showAd take the same int, so constants fix every caller without changing any signatures. The values must stay exactly 1 and 2, and I need to check that ADManager's internal switch still matches them. The safe-box comment should refer to TYPE_CLEAN instead of "1". I also need to search the project for any other ADManager calls that still pass a literal. Since nothing is meant to change in behaviour, a test only needs to assert TYPE_CLEAN == 1 and TYPE_BOX == 2, and that each entry point preloads the placement it did before.